In DeviceSearchTotalInstantence, getAllDeviceInfoList and getLanDeviceInfoList name their UsbManager parameter mUsbManager. The "m" prefix normally marks a member field, so readers take it for instance state when it is only a local argument. The parameter should carry a plain name that shows it is passed in. Callers and behaviour must stay exactly the same.

Both methods take a UsbManager named mUsbManager. In each, the only use is the call to DeviceSearchStorageInstance.getInstance().getUStorageDeviceInfo. Under the usual Android convention the "m" prefix means a member field. Here it suggests the class holds a UsbManager, which is misleading and could hide a real field with the same name if one is added later. I'm renaming the parameter to usbManager in both methods. A field-style name wrongly hints at object state, so I'm not keeping it, and I'm not adding a field either. The rename touches only the signature and the single place each method uses it.

Java call sites bind parameters by position, not by name, so no callers need to change. Nothing else in these methods moves: the jniSearch lookup, getRemoteDevice on the shared list in getAllDeviceInfoList, and the storage device handling all stay as they are. The one thing I need to check is whether the class declares a field called usbManager that the new name would shadow. If so, I'd pick another name. A regression test would check that both methods still return the same DeviceInfoList contents for the same UsbManager argument as before. No new test logic is needed beyond the existing build and callers compiling.